On the room members screen, scrolling for more members uses whatever is currently typed in the search box. If the user edits the text without submitting it, the next page comes from the new query and is appended to results for the old one, mixing lists. Paging should continue the search that filled the list.

Right now loadMembers reads searchInput's text on every call. A fresh load (next false) fetches from offset 0. A next-page load uses adapter.getData().size() as the offset and pages of 10. So the offset belongs to the old result set, but the query is whatever has been typed since. The two don't match, and rows can be skipped or foreign rows appended. I'll remember the search text of each fresh load in a field. Next-page calls reuse that field and ignore the box. It starts as an empty string, matching an unsubmitted box at first load.

I'm keeping the fix inside loadMembers and not changing the load-more listener, since every caller passes only the boolean. The sibling search screens get the same treatment with their own lastQuery fields. A test should type a query, load, edit the box without submitting, trigger load-more, and assert that the request carries the original query with offset equal to the row count.